In the health status card, the "Pathologies" and "Traitement actuel" fields open numeric keyboards, so users can't comfortably type free text like disease or medication names. Both fields should bring up a regular text keyboard, since their content is descriptive words rather than numbers.

In HealthStatusCard, the "Pathologies" text field is configured with KeyboardType.Decimal and the "Traitement actuel" field with KeyboardType.Number. Both are bound to text callbacks, onPathologiesTexteChanged and onTraitementActuelTexteChanged, and the names suggest free-text content. The keyboard types look like a copy-paste mismatch from neighbouring numeric fields, probably. On most devices this forces a digit pad, and switching to letters is awkward or impossible.

The fix is to switch both to KeyboardType.Text and keep singleLine = true and the rest of each field as it is. I'm not adding capitalization or autocorrect options, to keep the change minimal. I should check whether any validation or state mapping elsewhere assumes these values are numeric. A UI test could check that each field accepts letters such as a medication name and that the callback receives the full string. Keyboard type itself is hard to assert, so a review of the semantics or a screenshot check may be enough.